The settings screen's "share" preference calls a helper with an unclear, meaningless name, so readers cannot tell what it does. Sharing the app should go through a clearly named, readable share helper that sends a plain-text message through the system chooser, so the code is understandable and maintainable.

Today the share preference's click listener in SettingsActivity calls `a_2.a(getActivity(), ...)` from `com.telsanex.android.tools.c`. It passes the formatted `share_app_detail` string, built from the app name and the share URL. The name says nothing about what happens, and the surrounding project is also moving away from names like this. Other files are switching to readable ones such as `MobileAppTracker`, `Observable` and `DefaultNotificationFactory`. I'm adding a small utility, `ShareUtils.shareText(context, text)`, in `com.telsanex.android.tools.share`. It builds an `ACTION_SEND` intent with type "text/plain" and puts the text in `EXTRA_TEXT`. It then starts a chooser titled with `R.string.shareOn`.

The listener keeps the same arguments and still returns true; only the import and the call target change. Whether other callers of `a_2.a` remain still needs a look. `R.string.shareOn` must exist in the resources. A test should check that the started intent is a chooser wrapping `ACTION_SEND` with "text/plain" and the exact share text.